Every network call in SyncManager (fetchUser, fetchFeed, fetchPhoto and loadPage) starts its own single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread parked for as long as the process lives. With frequent feed paging and profile loads, those threads keep piling up and waste memory. Each request should still run off the calling thread and deliver its callback as it does today. The thread it used should go away once its work is done.

Right now each of the four methods builds a task, or an inline lambda in the case of loadPage, which fills a cursor and limit query and calls getWithQuery. Each one creates an executor with Executors.newSingleThreadExecutor(), typed only as Executor, and calls execute on it. That executor is never referenced again. A single-thread executor keeps its core worker alive waiting for more work, so every call strands one thread. The Executor type also hides the lifecycle methods, which is probably part of why nobody shuts these down.

I'll type each local as ExecutorService and call shutdown() right after execute. shutdown() still lets the task it has already accepted finish, and then the worker exits, so the request and its callback behave as before. The comment in fetchFeed about the callback running on the executor's thread does not hold, since the client posts the callback to the main thread. I considered a single shared executor field, like the one ActionEventHandler uses to serialise its counting. Here that would queue unrelated requests behind each other, so a slow profile fetch would delay a feed page. That changes the concurrency these calls have now. shutdownNow() is wrong because it would try to interrupt the request in flight. Calling shutdown immediately is safe because the task is handed off before shutdown runs, so nothing gets rejected.

The same leak shows up in AccountManager, LoginHandler, the uploader, the view models and the Java Runnable. I'm applying the same per-call shutdown there and fixing the comments that say "never shut down". A test should check three things: the task still runs, the callback still fires, and the executor reports terminated once the task completes. Repeated calls should leave no extra live worker threads behind.